In the VIP recharge screen's title formatting, the RelativeSizeSpan that enlarges the highlighted part of the title sits in a variable named `statusBar`, which has nothing to do with a status bar. This misleads readers of the code. It should have a name that says what it does, with no change in behaviour.

The code builds a SpannableString from `title`. It applies a dark colour span up to `index1` and a gold colour span over the highlighted range from `index1` to `index1 + redLength`. On that same range it applies a RelativeSizeSpan of 1.6f. That size span is held in a local named `statusBar`. The name probably came from copying other code, and it suggests a link to system UI that does not exist. Anyone reading the method has to stop and work out that it is only a text-size span.

I'm renaming the local to `sizeSpan` so it matches the `span`/`span2` naming style of this block. The variable is method-local and used only in its declaration and the one `setSpan` call, so both need updating and nothing outside the method is affected. The ranges, the 1.6f factor and the trailing-segment condition `index1 + redLength < title.length()` stay exactly as they are. This is a pure rename, so I don't need a new test. The existing rendering of the recharge title should look the same as before.